The purchase-plus popup's companion show helper builds its dialog through an unclear wrapper (f_2.a_2 with the one-letter calls c and a). Nobody can tell what the code does. It should use the popup library's own builder, so the code is readable and matches the other popups, and the behaviour must stay the same.

Right now the show helper in PurchasePlusPopup calls f_2.a_2(context), then .c(true), then .a(PurchasePlusPopup(context, list, block)), then .show(). All of that runs inside context?.let, so a null context quietly does nothing. The class names in the imports point to XPopup's own builder: c9.XPopup in the sibling popups, and the views already subclass com.lxj.xpopup.core classes. So I read a_2 as Builder, c as dismissOnTouchOutside and a as asCustom. I'm calling the real builder directly and not adding another layer of indirection. Other popups in the same package are switching to the same builder in the same pass.

I'm keeping dismissOnTouchOutside(true) and the null-context guard exactly as they are. Once this is done, the c9.f_2 import has no users, so I'll probably remove it. It's still worth searching the project for any other callers of f_2. A test, or a manual check, should confirm two things: the popup shows the list, and a tap outside it dismisses it.